The logging helper in `com.dravobex.guizhu.utils.social.log` is referenced across the app as `LogUtil2`. That name is unclear and says nothing about the class's purpose. Every caller, including the pay-collect application presenter, should use a clearly named logger so the logging calls read consistently.

Right now `PayCollectApplyPresenter` imports `LogUtil2` and calls `LogUtil2.debug("zzz", ...)` after building the apply JSON. The message only reports how many fields the JSON has. The presenters, activities, the push notifier, the camera controller and the location cache all call the same helper through `log`, `debug` or `d`. The helper is being renamed to `LoggerUtil`, so every import and call site has to follow or the build breaks.

I'm keeping this a pure rename rather than also cleaning up the calls. The tags, messages and method names stay exactly as they are, and the stray semicolon on this line stays too. That way behaviour can't change. Because the rename touches many files, Kotlin and Java alike, I still need to search the whole project for any leftover `LogUtil2` reference. I also need to confirm the renamed class still exposes `log`, `debug` and `d` with the same signatures. A clean compile is the real test. Beyond that, checking that the apply submission still logs its field count is enough.